Opening a link in a browser tab from MapOpener relies on builder and holder types with unclear names, plus casts of unnamed fields to Intent and Bundle. That makes the code hard to read and easy to break. The link should open the same way through the normal custom tabs API. openMap should also be callable as a static method from Java.

Right now the custom tab path builds its tab with U_2(2).a(), which gives back a J_2. It then casts that object's g field to Intent and its h field to Bundle? before calling startActivity. I can't tell what those names mean. If a cast fails, the try falls through to the catch, which tries a plain browser intent and then shows a toast. The comment in the code says so. I'd rather state the intent plainly, so I'll use CustomTabsIntent.Builder().build(), set the parsed Uri on its intent, and pass startAnimationBundle as the options. That removes both casts and both imports. The catch-and-fallback chain stays the same, since ActivityNotFoundException and other failures still need the plain VIEW intent and then the toast.

I'm also adding @JvmStatic to openMap so Java callers can call MapOpener.openMap directly. Other callers that still use the old tab types probably need a look. A test should check that a valid URL starts an activity with that URI as its data, and that a failing start drops to the browser fallback.